The file chooser's startActivityForResult call in the companion options screen uses a bare 200 as its request code. It relies on that number matching the video-capture constant so that its result reaches the video handling in onActivityResult. A comment warns to change both together. The link should hold without that manual step, so that a later edit cannot quietly break file uploads.

The chooser for picking a file to upload is started with the literal 200. A comment explains that 200 is the same value as CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, so onActivityResult sends the chosen file through its video branch. Nothing enforces that match. If someone renumbers the constant, the chooser result stops landing in any branch, and nothing fails at compile time. The fix is to pass CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE itself and cut the comment down to say the result goes to the video branch, with no instruction to keep two values in sync. I keep sharing the video code rather than giving the chooser its own constant and branch, because the existing video path probably already handles the URI the chooser returns, and splitting it would mean duplicating that handling.

A test should start the chooser and check that onActivityResult receives CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE and runs the video branch. The same cleanup is going into HomeActivity, where the camera intent's literal 1008 becomes CAMERA_REQUEST. Whether that constant equals 1008 and is what HomeActivity's onActivityResult checks still needs a look.